Many private fields in GameController2 have names that do not match what they hold. For example, the array of server-side profile ids is called profileExists, and the state to return to after the status screen is called screenState. This misleads anyone reading the controller or its tests. The fields should be renamed to say what they hold, and the ratings tests should keep passing.

The comments in GameController2 already say what each field really is. The "server-side profile ids (0 = not registered)" array is named profileExists. The "state to return to after the status screen" is named screenState. The same mismatch runs through the others: pageLabel, pendingLabel, playerGroup, playerCode, canStart, dirty. I am renaming them after their comments: profileServerIds, returnState, returnMenu, nameLabel, boardTitle, serverLink, serverMessage, messageUnseen, linkOpened and the menu fields. I rename rather than just rewrite the comments because the comments are already right; it is the names that mislead.

RatingsTest does not call these fields directly. It reads private statics by string name through its gc2 helper, probably by reflection, so the compiler will not catch a stale name and it will only fail when the test runs. I have to update each string by hand. "profileExists" appears in three places: the id after creating "adg", the id at position 1 on the "my place" screen, and the reset to 0 after profiles.clear(). "screenState" appears once, in the waitScreen condition, and becomes "returnState". "stateCode", "pageCount" and "profileNames" keep their names. After renaming, I should search the project for any other reflective string uses of the old names. The test's assertions stay as they are: the id taken from slot 0 matches slot 1 on the leaderboard, and slot 0 reads 0 after the server forgets the profile.